The presenter factories, GTAddMerchantPresenterFactory among them, still refer to the contract interfaces under the old com.minevo.dylife.common.contract package. They also still call member injectors by the underscore-style names such as GTAddMerchantPresenter_MembersInjector. Both are now out of line with the project's current package layout and injector naming. The factories should point at the current locations so the presenter wiring compiles and works as before.

GTAddMerchantPresenterFactory imports AddMerchantModel and AddMerchantView from com.minevo.dylife.common.contract. Those contract types now belong in com.minevo.dylife.core.contract, so the imports have to move there. The factory builds the presenter from the model and service providers. Only after construction does it set four framework fields through static calls on GTAddMerchantPresenter_MembersInjector, in a fixed order: error handler, application, image loader, app manager. The injector classes are being named without the underscore, like ProfitsDetailDayPresenterMembersInjector. Those classes now also carry provider fields and an injectMembers method. The static calls should therefore target GTAddMerchantPresenterMembersInjector.

I keep the static inject calls rather than switching to injectMembers on an injector instance. That keeps the call order and the single provider call per field exactly as they are now. It also avoids building an extra object inside get(). The constructor arguments and the order of calls stay as they are. Sibling factories need the same treatment, such as HomePresenterFactory and FaceAgreementPresenterFactory. One caveat is that not every contract lands in core.contract: the machine-transaction types go to contract.interfaces, so each import needs a look rather than a blind substitution. I should check that GTAddMerchantPresenterMembersInjector exists with all four static methods. A test should construct the presenter through the factory and assert that all four fields are set from the providers, each provider queried once.